When another app briefly takes audio focus with permission to duck, the channel player drops to a low volume. Once focus comes back, playback resumes but the volume stays low, so the user has to raise it by hand every time.

Two more problems show up when the player screen closes. It keeps holding audio focus. It also always jumps to the channel list, even when an earlier screen is still there to go back to.

The wanted behaviour is that the user's volume comes back after a duck, focus is given up on close, and back navigation works normally.

Today onAudioFocusChange handles -3 (may duck) by setting the player volume to 0.1 when it is playing. It handles -2 and -1 by pausing through togglePlayback. On 1 (gain) it only resumes if the player is paused, and nothing remembers what the volume was before the duck. The doc comment itself says volume is not restored on gain.

I'll keep a field holding the pre-duck volume, with -1 meaning not ducked. On a duck I capture player.getVolume() only if nothing is held yet, so a second duck in a row doesn't save 0.1 as the "original". On gain I restore the saved value and reset it to -1 before the existing resume check. I prefer this to hard-coding a restore value, because the user may have chosen a different volume or muted through the like button or icon, and those paths set volume too. The test should show that a volume of 0.4 survives a duck followed by a gain.

In onDestroy, goToChannelsList runs unconditionally. That pushes the list screen even when this activity was opened on top of it, which probably leaves a duplicate list screen behind. I'll call it only when isTaskRoot() is true. The activity also never abandons focus when it goes away, so its listener could still receive callbacks for a player that is being torn down. I'll abandon focus through the AudioManager in onDestroy. The test gets the listener from the shadow AudioManager's last focus request and fires AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, checking 0.1, then AUDIOFOCUS_GAIN, checking that 0.4 is back.